The item held by an inventory slot is reached through a field called `item_2`, and commode containers use the same name. The suffix carries no meaning and makes the stacking, counting, moving and lookup code in the inventory harder to read and review. Every reader has to stop and wonder whether there is also an "item" or "item_1" somewhere. Please give the slot's held item (and the commode's) a plain, obvious name. Inventory behaviour must stay exactly as it is: stacking limits, counts, transfers between inventories and class-based lookups should all work as they do today.

The inventory code reaches into each slot's held item many times. It uses it in the adding and stacking paths, in the check for whether an item with a given count fits, in the two transfer loops that call `addFill` on another inventory, when gathering the item list, in `findFreeStack`, `findItemSlot`, the counting methods (one by item list, one by matcher, one by class), in removal by `reduceBy`, and in `findSlot`. Each of these reads `slot.item_2`. The same name appears for `LabCommode`, which `Item` clears when its source is a commode. Why the field carries the `_2` suffix is unclear. Nothing in these methods uses a second or first item next to it, so the suffix only adds noise.

I want the field to be called `item` everywhere. This is a mechanical rename, and the logic has to stay the same. One option would be to add an accessor on `Slot` and route all reads through it. That would touch every call site just as much and add a layer. The stacking code also writes through the field, for example `slot.item.count += toAdd` and `slot.item.count = newStack`. A getter returning the item would cover those writes too, but I keep direct field access and rename only the field.

The declaration in `Slot` has to change together with these uses, and so does the field in `LabCommode`. `Item` sets it to null, so that reference moves to `item` as well. Other readers of `item_2` elsewhere in the project probably exist, such as UI or drag-and-drop code. I need to search the whole project so that nothing is left pointing at the old name and the build stays clean. While editing `Item`, `getName()` loses its `@Override`. I should check that this matches what `UITiledListItem` and its supertypes actually declare, so that the annotation is not needed for compilation.

Serialization is the edge case I have to look at. `Inventory` is `Serializable`, and slots are probably serialized along with it. Java serialization matches fields by name. A saved inventory written with `item_2` would probably deserialize with `item` left null, which would quietly empty slots. I need to check whether saved games or any persisted state hold these objects. If they do, I need to decide how to handle old data rather than let it fail silently.

Behaviour itself must not drift. Stacking still succeeds only when `newStack <= slot.item.maxStack`. `findFreeStack` still requires `count < maxStack`. The fit check still compares `count + count <= maxStack`. The count-by-items loop keeps its `break` so a slot matching several given items is counted once. `findSlot` and the class-based count still pass the field to `F2.instanceOf`. That call must still handle an empty slot the way it does now, because those loops do not check `isEmpty()` first.

A test should pin the behaviour that depends on this field. Adding to a partial stack should fill it up to `maxStack` and then spill into an empty slot. Counting by item and by class should return the summed counts. Removing across several slots should reduce them in order. Moving items into a second inventory should leave the source with only what did not fit. If persistence is in scope, a round trip through serialization should keep every slot's item and count.